The binding that backs the no-IR VIP screen (fragment_noir_vip) is named as if it belonged to a generic "recycler dialog" layout. Anyone reading the VIP payment code gets the wrong idea about which layout it serves. Give it a name that matches the screen it really belongs to, with no change in behaviour.

The click listener in this file reads fragment.binding from VipNoirFragment, returns quietly when it is null, and otherwise casts it to RecyclerDialogBaseBinding so it can hide rootLayout. The abstract base and its concrete subclass both describe themselves as the recycler dialog layout. In fact they hold the views of fragment_noir_vip: btnCancel, btnRight, loadingLayout, rootLayout, recyclerView and the navigation bar. The rename is only about naming. I am keeping the fields, the constructor shape and the bindings-array mapping as they are, because adding a second alias class would leave two names for one layout.

Every place that imports or casts to the old type has to move together. That covers this listener, the offline, error, pay and price-load handlers, the type parameter on VipNoirFragment, the concrete binding, and VipTest. Any remaining references in other code still need a look. The null check here stays as it is. The tests should still pin down that btnRight shows "5元\n购买红外数据", and that the pay click leads to the "无法调起微信" dialog.